When an Accu-Chek insulin pump export holds several basal profiles, every profile ends up with the same timeslot values. The last profile's timeslots overwrite the earlier ones that use the same numbers. Each profile should keep only the timeslots that belong to it, so the imported basal rates come out correct.

Today the parser keeps one `timeslots` HashMap as a field, created once when the field is declared. Each IPTIMESLOT puts its number and units into that map. When an IPPROFILE is handled, the parser builds an AccuChekInsulinProfile and, going by the field's comment, hands it that same map. So every profile points at the one shared map. A later profile's slot 1 therefore overwrites an earlier profile's slot 1, and all profiles end up reporting the union of slots, with the last values winning.

The smallest fix is to give `timeslots` a new HashMap just before the profile is built. The profile then holds its own map, and the IPTIMESLOT elements after it fill that map. This relies on timeslots following their profile in the XML, which the updated comment takes as given. A timeslot that comes before any profile would still go into the map created when the field is declared. That map is never attached to a profile, and I should check whether that matters. Copying the map inside the profile would not work, because the slots arrive after the profile is created.

A test should parse two profiles that share timeslot numbers but have different units, and check that each profile keeps its own values.